When several personal pages sit in the pager, tapping or long-pressing on one page can lock or unlock the wrong pager, whichever was passed to the most recently created page. Pages also pile up extra item spacing each time their view is rebuilt, and a page whose content list is missing can crash. Each page should control its own pager, keep consistent spacing, and tolerate absent content.

Right now `viewPager` in PersonalFragment is a static field that `newInstance` overwrites on every call. Every fragment therefore shares whatever pager was handed in last, and the tap and long-press handlers lock or unlock that one rather than the pager their own page lives in. The comment on the field even describes this. Making it an instance field and assigning it through `fragment.viewPager` ties each page to its own pager. The `newInstance` signature stays the same, so callers don't need to change.

Two smaller problems sit in the view setup. A new `SpaceItemDecoration(10)` is added to `commentList` every time that code runs, so spacing probably stacks up when the view is recreated. I'll keep the decoration in a field and add it only when the field is still null. One edge case needs checking: if the fragment's view is destroyed and a new `commentList` is inflated while the field survives, the new list would get no decoration. The code that inflates `commentList` still needs a look. Also, the else branch calls `addAll(contentList)` with no null check, so I'll guard it with `contentList != null`. A test should confirm that two instances built with different pagers each keep their own, and that a null content list gives an empty display.